Setting an absolute stock for a task exchange good fails or writes the wrong field. The service writes to a "stocks" column, but the table keeps this value in task_stock. An admin setting a good's exchange stock needs the value stored where the reduce-stock logic reads it.

Today updateTaskGoodExchangeStock builds an UpdateWrapper that matches every row with the given good_id and sets "stocks" to the passed value. It is an overwrite, not a subtraction. The column name is wrong. The stock-reducing mapper statements work on task_stock (task_stock = task_stock - #{stock}, guarded by task_stock >= #{stock}), so "stocks" probably either makes the SQL fail or leaves the real value untouched. The fix is to set "task_stock" and update the comment to name that column. I'm keeping the overwrite semantics and the broad good_id match, since other callers probably depend on them. The mapper's status filter also changes from good_status to status, which suggests the entity or table columns were renamed. I should check the DO's field mappings too.

Behaviour that stays the same: with a null entity, only the set clause is written. The boolean result is still dropped, so a missing good_id goes unreported. A test should call the method and then assert that task_stock holds the new absolute value for every row with that good_id. It should also check that a later reduceExchangeStocks subtracts from that same value.